The car countdown screen misbehaves when the wait time is refreshed or the view is torn down. Each refresh starts a new one-second timer, but the old timers keep running and fighting over the display. They keep ticking after the view is gone, and the shown time can go negative once the wait runs out. The countdown should show one clean value, stop at zero, and release its resources when the view is destroyed.

Right now, the method that sets tvHour calls startCountDown(waitSecond) every time. That builds an Observable.interval on Schedulers.io() and assigns the result to the timer field. The previous subscription is never disposed, so repeated calls stack up timers that all update the same views. onDestroyView only calls super, so those subscriptions outlive the view, and the unbinder is never released. In the tick handling, leftSecond is waitSecond - aLong with no lower bound, so the minutes and seconds text can go negative after the wait ends.

I'll make startCountDown begin by calling stopCountDown(), so every restart disposes the earlier timer wherever it is triggered, not only from the one caller. stopCountDown() probably disposes timer and handles a null field, but I still need to confirm that. onDestroyView will call stopCountDown() and then unbind the unbinder when it isn't null, both before super. I'll clamp leftSecond to 0 rather than stopping at the boundary, because that keeps the display at zero even if one extra tick arrives. A test should check that repeated starts leave only one active subscription, that the display holds at zero after waitSecond runs out, and that nothing ticks after onDestroyView.